The cache DTO code still uses the deprecated boxing constructor new Integer(...) and spells out java.lang names it does not need to. This produces deprecation warnings and clutter. The wanted outcome is for it to compile cleanly on current JDKs with the same behaviour.

In CacheDto, setUnmarshallingType(int) boxes its argument with new Integer(value). The generic setter's branch for field index 4 checks `value instanceof java.lang.Integer` and, when the value is anything else, parses it with new Integer("" + value). The externalization code catches java.lang.Exception. The Integer constructors are deprecated, so they trigger warnings. They also always allocate a new object, where Integer.valueOf can hand back a cached instance. The fully qualified java.lang names are just noise. I am switching to Integer.valueOf for both the int and the String forms. It is the direct replacement and keeps the same NumberFormatException behaviour when parsing. Autoboxing would also work for the int case, but valueOf makes the boxing explicit and also covers the String case.

The sibling handle and creator-factory code gets the same treatment. That means valueOf for its default of 0 and dropping casts that generics now make redundant. One thing still needs a look: whether anything compares these boxed values with == and so depends on having distinct instances. A test should set field 4 from an int, an Integer and a numeric String and check that each one reads back equal.